The geo math helpers are awkward to use and easy to misuse. Kotlin callers such as LansaNixHelper have to go through the GeoUtils2 holder for things like destinationPoint and projectAroundCentroid. Elsewhere, bearing and distance helpers get swapped, for example a distance computed with bearingBetween. The helpers should read as plain Kotlin functions from Kotlin. Java callers should keep working under the GeoUtils2 name. Each call site should clearly say whether it wants a distance or a bearing, so range checks, sizes and moves stop giving wrong values.

Right now LansaNixHelper imports GeoUtils2 and calls GeoUtils2.projectAroundCentroid to translate a survey region's outline. That keeps the shape and moves it to a new center. It also calls GeoUtils2.destinationPoint five times to walk a rotated rectangle from the start point. It first goes half the width at angle + 270 and half the height at angle + 0, then full width and height legs at 90, 180 and 270. The geometry itself is fine. What needs to change is how the helpers are reached.

I am turning the geo math into top-level functions in the app.geo.math package and naming the file with @file:JvmName("GeoUtils2"). Java classes like PolygonArea, RectangleArea, AreaShape, BoundingBox2 and MissionPlans keep calling GeoUtils2.something. Kotlin code imports the functions directly. I cannot leave Kotlin on a qualified GeoUtils2 reference, because that name is now only a JVM facade. Importing destinationPoint and projectAroundCentroid by name is the idiomatic form and reads more clearly. The bearing and angle arguments to destinationPoint stay exactly as they are, so the rectangle corners and the final reversed() order should not change.

There is one risk. In PolygonArea the call to projectAroundCentroid now passes distance before bearing. The arguments to the call here are not on the lines I am editing, so I still need to check that their order matches the new signature. If it doesn't, the outline would move by the bearing value as a distance. Java call sites that mixed up bearingBetween and distanceBetween are being fixed at the same time. A test should move a rectangular region by a known offset and check that every vertex moves by the same distance and bearing. It should also build a rotated rectangle and compare its four corners against expected positions.